The generated query callbacks for the corp-app-info table, like the other DAO callbacks in the app, still treat their argument as the project's own Database and its Cursor2 statement type. The database layer is being moved onto the standard androidx.sqlite connection and statement types, so these callbacks should accept and work with those directly. Listing all corp app info rows ordered by name, and clearing that table, must keep working exactly as today. Nothing user-visible should change; the aim is one consistent connection type across the data layer.

In cases 12 and 13 of KindedFunction1.invoke, the incoming object is cast to Database and prepare returns a Cursor2. Case 12 runs a SELECT over TABLE_CORP_APP_INFO ordered by COL_NAME ascending, reads every row into an ArrayList, and closes the statement in a finally block. Case 13 prepares "DELETE FROM TABLE_CORP_APP_INFO", steps it once and closes it. Once the caller hands these lambdas the library's connection object, the cast to Database would probably throw ClassCastException before any SQL runs, so the declared types have to follow.

I change only the local variable types: the argument becomes SQLiteConnection and the prepared result becomes SQLiteStatement, with the two androidx.sqlite imports added. The SQL strings, the row loop, the positional column reads and the try/finally stay as they are. I could instead keep Database and Cursor2 as adapters around the library types, but that keeps two parallel abstractions alive and every callback would still pay for a wrapping step. Moving the callbacks onto the library types matches what the sibling classes DispatchFunction, StateUpdater and WidgetSettingsTask are getting in the same pass.

Edge cases stay as they are: columns are read by position, so their order must still match the SELECT list; an empty table still gives an empty list; the delete still needs just one step; and the statement still closes when a read throws. I do need to check that every read and step call made in case 12 exists on SQLiteStatement with the same name and meaning as on Cursor2. Elsewhere, WidgetSettingsTask swaps WeatherUtils2.getChangeCount for SQLiteConnectionUtil.getTotalChangedRows. Whether any code still depends on Database, Cursor2 or WeatherUtils2 still needs a look before those can go.

A test should run case 12 on a real connection over a table holding several rows inserted out of order. It should check that the result is sorted by COL_NAME ascending and that all seven columns land in the right fields. Another test should confirm that case 13 leaves the table empty. A third should check that the statement is closed even when reading a row fails.